Opening the schedule editor for a schedule that no longer exists (for example the route for schedule 9999) and then pressing back, or tapping Done, crashes instead of leaving the screen. Back should simply close the editor so users aren't stuck or thrown out of the app.

In BSchedulesEditor, onBackKeyPressed immediately calls DeviceUtils.hideSoftKeyboard on schedulesFormView.boardSchedulesFormTitle, and onClickDone does the same after its isDone check. When the schedule being edited is gone, the form view is probably never built, so schedulesFormView stays null and both handlers dereference it. I don't want to invent a placeholder form or reorder the forceClose logic; the narrowest fix is to treat a missing form as nothing to save. Back returns false when schedulesFormView is null, which should let the surrounding view handle back and navigate away, and Done returns early in the same case alongside isDone.

The test opens the edit route for id 9999, asserts the editor opened, presses back on the community view, idles, and checks that either the view is closed or its current contents are no longer that editor. Then it tears down as the other tests do.